The ad controller decides whether to show, load or dismiss ads by drawing a random number and comparing it against percentage ratios from the ad config. The upper bound of that draw is a bare literal, repeated in about a dozen places across the scene switch and the roll methods. Related timing values elsewhere in the ad code are bare literals too. The percent scale should be defined once in a shared, named place, so readers can see what the number means and no call site can drift from the rest. Ad behaviour must stay exactly the same.

Today `AdController` runs the same gate in cases 17, 18 and 23 through 27 of its scene switch and in `rollRandomAdOnce`, `rollRandomInterstitial`, `rollRandomAd` and `rollRandomNativeAd`. Each one builds a `new Random()`, calls `nextInt(100)` and checks whether the result is below a config ratio such as `getSceneRandomRatio()`, `getFullVideoCloseAdRatio()` or `getFullVideoCloseInsertRatio()`. The 100 is the whole of the percent scale, but nothing says so. It appears once per gate, and the nested gates in `rollRandomAdOnce` and `rollRandomAd` each repeat it twice.

The need is readability and consistency, not a behaviour fix. The same clean-up is going into the neighbouring ad classes: the splash activity's 1000 ms jump delay and `AdManager`'s 5000 ms timer period get names from the shared `app.ads.model.AppConfig` class. So the percent bound belongs there too, as `AppConfig.MAX_PERCENT`, and I need to add the import to this file. The constant must hold exactly 100. Any other value would quietly change how often every ad here fires, so I'll confirm its definition before relying on it.

I considered a private static final inside `AdController`. I'm not doing that, because the point is one shared home for these values across the ad code, and a class-local copy would just be another place to drift. The repeated code also invites a small helper that takes a ratio and returns whether the roll passed. That would be tidier, but it changes the structure of a dozen call sites and mixes a refactor into what should be a mechanical swap of the literal. I'm leaving it for later. While touching each line I'll drop the redundant parentheses around `new Random()`; that is purely cosmetic. Creating a fresh `Random` per roll stays as it is.

I need to read the edge cases exactly. `nextInt(n)` returns a value from 0 to n−1, and the check is a strict `<` against the ratio. With the bound at 100, a ratio of 0 never passes, and a ratio of 100 or more always passes. For the nested gates the overall chance is the product of both ratios. All of this holds only if `MAX_PERCENT` is 100. A ratio above 100 or below 0 from the config is handled no differently than before, which is fine for a no-behaviour-change edit. I also won't touch what each branch does, such as `setAutoPlay(false)`, `loadAd(false)`, `dismiss()` or `setMuted(false)`.

Beyond this file, `AppConfig` has to define `MAX_PERCENT` alongside the timing constants the other classes now use. I should probably search the rest of the project for other `nextInt(100)` percent rolls, so the scale isn't named in one place and left as a literal in another.

For tests, the `Random` is created inline, so I can't easily drive individual outcomes. What a test can pin down is that `AppConfig.MAX_PERCENT` equals 100. Beyond that, a test can set the scene ratio and the full-video close ratios to 0 and assert the "pass" branch never runs. It can then set them to 100 and assert it always runs, for example by checking which of `feedAd`, `cpAd` or `splashAd` gets called on mocks. Those two extremes are fixed whatever the random draw, so they would catch a wrong bound or a flipped comparison.